The image grid adapter still accepts a raw List in its constructor, so callers lose type checking and the compiler emits unchecked warnings. The same raw types and needless casts appear across the dialog fragments and activities. The code should compile cleanly with proper generics and no redundant locals or casts.

The ImageGridAdapter constructor takes a raw List and stores it in the images field. Because the parameter carries no element type, any list can be passed in, and the compiler cannot check what gets read out at bind time. I am typing the parameter as List<Integer>. I infer that the grid holds resource ids and that the images field is already declared that way, but I still need to check the field and every call site. If something passes a raw List, it now needs a matching generic type, or it will draw an unchecked warning. The Context parameter stays unused. I leave it alone so the public signature only tightens.

In onCreateViewHolder, the local holder exists only to be returned, so I return the new ImageViewHolder directly, with no change in behaviour. This is the same cleanup I am making elsewhere: diamond ArrayList<> in the popup fragments, dropping the (String) cast on addToBackStack, and typing the playlists list. There is no new behaviour, so no new test is needed. The check is a build with no raw-type or unchecked warnings from these spots.